Phone-number checks are split between two small helper classes with overlapping names and jobs: one for phone rules and a similar-looking one that holds other input checks. Screens such as the phone-binding, register, reset-password, address and partner-detail screens each pick one or the other. I want a single place for these input checks, used by every screen, with each screen accepting and rejecting exactly the same numbers it does today.

In this screen, PhoneUtils.isPhoneNumber is called in four places. It guards the submit path and shows please_input_current_phone when the number fails. It picks the hint text when a country is chosen. It also runs inside the BiFunction that drives the buttons: while the send-code label still contains "验证码", sendCodeEnabled follows whether the phone is valid, and the submit state needs a valid phone plus a non-empty verify code. The countdown check on the label stays as it is. Only the helper it calls changes.

The root problem is duplication. PhoneUtils has isPhoneNumber and isValidPhone, and a similarly named ValidateUtil has its own isPhoneNumber and isNotEmpty. Instead of picking one of the old classes and leaving the other in use, I am folding both into one ValidateUtils and pointing every caller at it. That covers this activity, RegisterActivity, ResetPasswordActivity, AddAddrActivity and PartnerDetailActivity. The merged class so far holds isNotEmpty and isValidPhone, where isValidPhone trims and then matches 11 digits starting with 1. Every caller here, though, calls isPhoneNumber. So I still need to bring that method over with the same rule and null handling as PhoneUtils.isPhoneNumber, or this file will not compile. I also have to check that the old ValidateUtil.isPhoneNumber used the same rule before PartnerDetailActivity switches over.

Tests should pin down isPhoneNumber for null, empty, whitespace-only, space-padded and valid 11-digit input. They should also check that isValidPhone still trims. With that in place, the send-code and submit enabling in this screen behave exactly as before.